Tapping an image or chart in a popup's media card should open the media viewer at the tapped item. Media items currently cannot report which one was tapped back to the card that owns the list, so selection has nowhere to go.

ImagePopupElementItem passes its constructor arguments straight to MediaPopupItem, and its last argument is a LoadExpressionsAction. The card that builds the items needs each item to call back with itself when tapped, so that it can look up that item's index in its own list and hand the list and that index to whoever opens the viewer. A plain nullable function of type (MediaPopupItem) -> Unit fits this better than a dedicated action type. The card can pass one closure to every kind of item, images and the pie, bar, column and line charts alike. Null means no selection handling. I change the parameter here and forward it unchanged. The base class and the other chart items have to accept the same type, which I still need to check.

At the end of load, the item now sets the base class's isLoading flag instead of isLoaded. The URLs are still substituted first and the flag is still set last. The comment still speaks of observers seeing "loaded", while the flag is now called isLoading and is set to true. I need to confirm which flag the bindings and observers actually watch, and what true means for them. A test should pin down that title and linkUrl hold their substituted values before that flag changes, and that selecting an item invokes the callback with that same item.